The bridge that reports the current video-streaming square to the H5 page is out of step with other code. It reads the drink-task A/B result through an untyped accessor and a cast, which no longer matches how that result is read elsewhere. It also sends the result object with field names the web side no longer uses. The reply should report the same facts under the agreed names: public tab, sub-video page, the bread, drink and sleep experiments, public bread, continuous circle check-in, and new incentive. The drink check should still fall back to false on any failure.

Right now getVideoStreamingCurrentSquare starts an async job on Dispatchers.IO. That job calls Sdks.serviceConfigSdk.abtestV2().isDrinkTaskMatch(currentSquareId) and reads `.result as Boolean`, wrapped in runCatching with a default of false. Other callers are moving to reading the drink check as a stream. VideoTaskUtils swaps `.first as Boolean` for blockingFirst(), and isIncentiveSignInDialog now uses blockingFirst(false). So the property-and-cast read is probably tied to the old return type and has to follow. I'll use blockingFirst() here too. The call already runs inside async on the IO dispatcher, so blocking there won't stall the caller's thread. runCatching still covers an error, an empty stream or a bad cast by falling back to false, so the default stays the same.

The second change is the field names of ResultVideoStreamingCurrentSquare. The mapping is isRecommendTab→isPublic, isDiscovery→isSubVideo, matchDaBing→isBreadAbt, matchDaBingDrink→isDrinkAbt, matchSleep→isSleepAbt, flatbreadTask→isShowPublicBread, isContinuePunchCard→isShowCircleContinueSign and isNewTask→isHitNewIncentive. The values come from the same sources as before, including the negated `activity !is IDiscoveryPageContainer` check. The data class's properties have to be renamed to match; that still needs a look. I also need to check whether result2String with RESULT_TYPE_TOKEN serializes by property name or by a serialized-name annotation, since that decides the JSON keys the page sees.

A test should fix the JSON keys for each flag and show that isDrinkAbt comes out false when the drink check throws.